The `inflate` method in ReceiptHistoryHeaderBinding takes a boolean parameter named `z`, and its comment refers to `z` as well. A caller can't tell that the flag decides whether the inflated header is added to the parent. The parameter should carry a descriptive name so its purpose is clear at a glance.

Right now `inflate` passes `viewGroup` to `LayoutInflater.inflate` with `false`, so the parent only supplies layout params. It then calls `viewGroup.addView` only when `z` is true. The behaviour is fine. The problem is that `z` says nothing, and the comment has to spell out what it means. I'll rename it to `attachToParent`, which matches the meaning of the `false` argument passed to the framework inflater. The comment changes with it so it names the real parameter. VmChargeBinding has the same pattern and gets the same rename, so the binding classes stay consistent.

Java parameter names aren't part of the call signature, so callers compile unchanged. This is a pure rename with no behavioural change. One edge case stays as it is: passing true with a null `viewGroup` still throws on `addView`. A test would only need to confirm that inflating with true attaches the view to the parent and inflating with false leaves it detached.